The sport scenes compare key codes and scene ids against bare numbers. In the hurdle scene, for example, -5 means fire, -7 means the right soft key, -3 and -4 mean left and right, and 3 and 2 are the hurdle and menu scene ids. The same values are repeated across the rowing, jump and archery scenes. Anyone reading the input handling has to know what each number means, and a typo in one place would break one scene's controls without anyone noticing. Every scene should refer to these values by meaningful shared names, and behaviour should stay exactly the same.

Today HurdleScene handles input by comparing game.keyCode with raw integers. A value of -5 or '5' is a confirm press in phaseReady, phaseSet and phaseEnd. A value of -7 is the right soft key, which opens the pause flow, leaves phaseLose and phaseExit, and dismisses medals together with '*'. Values -3 and -4, along with '4' and '6', cycle game.selectedSlot through game.medalSlots in phaseEnd. The scene-exit path calls game.releaseScene(3) and game.createScene(2), then sets game.sceneId to 2. None of these numbers says what it means, and the same numbers appear in RowingScene (scene 8), JumpScene (scene 7) and ArcheryGame (scene 6).

The cause is that the values were never named in one place, so every scene copies them. I plan to refer to named static constants on SportsCanvas in each scene: KEY_FIRE, KEY_SOFT_RIGHT, KEY_LEFT and KEY_RIGHT for the keys, and HURDLE_SCENE and MENU_SCENE for the scenes. SportsCanvas already owns keyCode, sceneId, createScene and releaseScene, so the constants belong there rather than in a separate interface or in per-scene fields. Copying private constants into each scene would bring back the duplication I'm trying to remove. Those constants still have to be added to SportsCanvas with exactly the values they replace. I should also check that the canvas's own key handling and scene switch use the same definitions.

This is meant to be a pure rename, so each constant must equal the literal it stands for: KEY_FIRE = -5, KEY_SOFT_RIGHT = -7, KEY_LEFT = -3, KEY_RIGHT = -4, MENU_SCENE = 2 and HURDLE_SCENE = 3. I'm leaving the character literals '5', '4', '6' and '*' alone in this file because they already say what they are. JumpScene and ArcheryGame use 53, 52, 54 and 42 for those same keys, so they get KEY_NUM5, KEY_NUM4, KEY_NUM6 and KEY_STAR, which must equal the character codes. I need to be careful that a compound condition such as phaseShoot's "soft right or fire" keeps its exact shape, and that no -5 gets swapped for -7. The empty fire branch in phaseReady stays empty. I won't change its behaviour here. The game.nextAction value of 4 is not a scene id, so I'm leaving it untouched.

The same substitution has to be made in RowingScene, JumpScene and ArcheryGame, each releasing its own scene constant and creating MENU_SCENE. Other scenes and the canvas probably have similar literals and still need a look so that no bare number is left behind. Where a constant is a compile-time static final, the compiled comparisons stay identical.

A test should check each constant's numeric value against the old literal. It should then drive HurdleScene through phaseEnd, feeding KEY_LEFT and KEY_RIGHT and checking that selectedSlot wraps at both ends of medalSlots. It should also confirm that KEY_SOFT_RIGHT from phaseExit restores savedState. Finally it should trigger sceneChanged and assert that sceneId ends up as MENU_SCENE and menuRow as 0.